Every test class repeats its own setup to undo state the JVM keeps between tests: ButterKnife's click guard, the default EventBus, UpdateManager, FileProvider's cache, the double-click timer and the database. The copies drift, and a test that forgets one fails depending on run order. Every test should start fresh without per-class setup.

Right now ImportTest, RecruitTest, IncomeTest and WithdrawTest each have an identical @Before that uses reflection to set DebouncingOnClickListener.enabled back to true. LoginTest also resets EventBus.defaultInstance, UpdateManager.instance, FileProvider.sCache and NoDoubleClickUtils.lastClickTime. TaskTabTest resets only the EventBus, and ShelfTest's freshDevice empties the book, chapter, recent and search-history tables and re-enables clicks. The cause is the same everywhere: Robolectric starts the app again for each test, but static singletons live on in the JVM, so leftovers from an earlier test leak in.

I plan to gather all of these resets in one place that every test runs before it starts, most likely the shared AppTestBase. Then each class can drop its @Before along with the imports it no longer needs: Field, Before, DebouncingOnClickListener, EventBus, DaoSession, FileProvider, UpdateManager and NoDoubleClickUtils. ShelfTest keeps a @Before, renamed noShelfAd, that only removes the SHUJIA ad. TaskTabTest's @After, which ends the screen, stays. A useful check is to run the suites in different orders and confirm that a click still fires at the start of each test and that the shelf starts empty.